The null checks in LinkSuccessAction and similar classes go through an unclear helper, k8.e_2, with calls like e_2.p and e_2.q. That makes it hard to tell what each line does. They should use the standard Kotlin null-check intrinsics, so the checks read plainly and behave the same as before.

In LinkSuccessAction, before the link-success dialog is shown, the code fetches the support FragmentManager and passes it to e_2.p with the message "getSupportFragmentManager(...)". It then hands the ThreeButtonDialog and the manager to x_2.i. From the way these calls are used across the project, e_2.p probably checks an expression value for null and e_2.q checks a parameter for null. The names alone say nothing. I will switch to Intrinsics.checkNotNullExpressionValue, keep the same message string, and swap the import from k8.e_2 to kotlin.jvm.internal.Intrinsics. I am not writing local null checks, because the Kotlin intrinsic states the intent and keeps the same message format.

The same swap applies elsewhere. Every e_2.p becomes checkNotNullExpressionValue and every e_2.q becomes checkNotNullParameter in the runnables and activities. In LinkFailActivity, e_2.N over a string array becomes ArraysKt.asList. Any other remaining e_2 uses still need a look. A test should confirm that the dialog still shows and that a null manager still fails with the same message.